The icon-loading callbacks in the feed ad demo hold their layout parameters in a local named `icnlp`, which is cryptic and hard to read. I want a descriptive name here, consistent with the other listeners, so the sample code is easier to follow. Behaviour should not change.

In `IconResourceListener.onResourceReady`, the code reads `iconView`'s layout params into a local called `icnlp`. It sets the height to the bitmap's pixel height, writes the params back, and then registers the countdown feed ad on the container. The name `icnlp` says nothing unless you already know the abbreviation. I'm renaming it to `iconParams`, which reads plainly and matches what I'm using in the sibling listeners: the `MainActivity` callback and `IconLoadListener` (which sizes width rather than height). A longer name like `iconLayoutParams` would also work, but `iconParams` is clear enough and keeps all of these places uniform.

This is a pure rename of a local variable. The height assignment, the `setLayoutParams` call, the `registerView` call and the `return false` all stay as they are. There's no new behaviour to test. The point is that the code still compiles and the icon still resizes to the bitmap height before the ad is registered.